AddressListActionHandler no longer compiles. The navigation class it builds for flow-type add-address screens has been renamed, and the older add-address screen's launcher is now reached under a different name. The handler needs updating so the address list can open both add-address screens again.

In the default branch of the show-add-address case, the handler builds an ActivityNavigation.FlowTypeNavigation. It passes the activity, the flow from showAddAddress.getAddressFlow(), and addAddressResultLauncher, then hands that to navigator.navigate. In case 2 it takes the older screen's launcher from AddAddressActivity.Companion and types it as AddAddressActivity.Launcher. Both references are out of date: the navigation type is now WithFlowType, and the launcher object is exposed as AddAddressActivity.Launcher rather than through Companion. So I will swap in those names and keep the arguments and their order exactly as they are.

I am not adding wrappers or aliases for the old names. That would only hide the rename and leave two spellings of the same thing in the code. The comment still holds that the old screen reports through the same launcher, so both paths should still deliver results to addAddressResultLauncher. A test should check that each action type still navigates to the right screen with the expected flow and launcher.